Date arithmetic on StandardCalendar in the corrections contract UI, and in the grade gain helper, passes the raw integer 5 as the field to step back by days. Anyone reading it has to trust a comment to know that means days. The calls should say plainly which field they change, with no change in behaviour.

In CorrectionsContractUI, the prior-day lookup builds a StandardCalendar from countDate and calls add(5, -1). A comment explains that field 5 is Calendar.DATE, so a count on the 10th looks up the 9th. The value is correct, but it is a magic number. The comment is the only thing that ties it to days. If someone copies the line and changes the number, nothing in the name catches the mistake. GradeGainHelper has the same pattern twice, with a "field 5 is the day field" comment before add(5, daysSinceTest * -1).

I'll import java.util.Calendar and pass Calendar.DATE in all three places. That keeps the arguments identical, since the constant is 5, so behaviour doesn't change. I'll cut the comments down so they no longer explain the number. In CorrectionsContractUI I'll keep the example of the 10th looking up the 9th. I could use DAY_OF_MONTH, but DATE matches what the existing comment names. A test that the prior-day search gets countDate minus one day should still pass unchanged.